The chat list screen decides whether to show or dismiss its progress dialog by switching on the session service's login state, using the bare numbers 1, 2 and 3. Readers cannot tell which login outcome each case means. Those numbers can also silently drift from the service's meaning. The switch should read by meaning instead.

Right now ChatListActivity switches on QBSessionService.LOGIN_STATE and treats 1 as "login finished, dismiss the dialog". It treats 2 as "still pending, show a please-wait dialog if it isn't already showing". It treats 3 as "failed, dismiss". Those meanings live only in my head and in the service. If the service ever renumbers its states, this screen breaks without any error. The service already has named states for done, pending and failed, so I'll use USER_LOGIN_DONE, USER_LOGIN_PENDING and USER_LOGIN_FAILED as the case labels. I won't introduce a separate enum or local constants.

For this to compile, those fields must be compile-time constants (static final int) so they can serve as case labels. I still need to confirm that. I also need to check that their values really are 1, 2 and 3 respectively. Otherwise this changes behaviour rather than just naming it. The body of each case stays as it is.